The format builder's palette dialog has three problems. Saving the palette labels the file as UTF-8 but writes it in the platform's default encoding. Characters outside ASCII can therefore come back corrupted, and the output may not be fully flushed before the stream closes. Deleting a palette entry goes ahead even when the user closes the confirmation dialog without answering. Opening a palette file through the file chooser ignores the file that was picked and just reloads the user's own palette. I want saves written correctly, deletes done only after an explicit Yes, and open to load the chosen file.

In the save path, saveTree wraps the FileOutputStream in a PrintWriter directly, so characters are encoded with the JVM default charset. Meanwhile root.setEncoding("UTF-8") makes toXML declare UTF-8. The PrintWriter is built with autoflush true, but autoflush only triggers on println/printf/format. Anything written with print or write can stay buffered when out.close() runs on the underlying stream. I'll wrap the stream in an OutputStreamWriter with "UTF-8" so the bytes match the declaration. I'll also flush the PrintWriter explicitly before closing out. Closing pw instead would also work, but keeping the existing out.close() and adding a flush is the smaller change. A test should save a palette with a non-ASCII name and re-parse it intact.

For delete, the current check returns only on NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through to the delete. Testing for anything other than YES_OPTION makes a dismissed dialog cancel. That is the only safe reading of a destructive confirmation.

For the open action, the current code saves the current tree and then calls createTree. That rebuilds from the user file rather than from chooser.getSelectedFile(). I'll parse the selected file with mflParser.parseMFL on an InputSource. On success I set mfl, root and tree together, call setUpTree, and put the tree into treeView's viewport, probably much as createTree does internally (worth checking). Parsing into a local first means a failed parse leaves mfl and root untouched. In that case I show message "392" and fall back to createTree. That key still needs checking in the message catalog. The input stream is not closed if parsing throws, which a later cleanup could address. Tests should cover opening a valid file, opening a malformed one (fallback path), and that saveTree still writes to the user file first.